The five-star ratings screen is wrong when a user picks an earlier year. The list shows every rating for that year rather than only five-star ones, and the statistics request runs as if this were the general rating detail view. The month labels for the leftover partial week also show an end date a week too late, so the displayed range does not match the data. Earlier-year selections in the five-star view should fetch only five-star sessions, and the partial-week label should end on the correct day. Both matter because users compare these numbers directly.

In the year-sorting branch, the adapter builds `ratingUrl` and `statUrl` for the earlier year from `tempStartDate` and `tempEndDate`. It does this without checking `ratingType`, so a five-star adapter gets the unfiltered rated-sessions URL and the general `ratingStatistics` URL. I want to branch on `ratingType.equals("fiveStar")`. In that case I append `&rating=5` to the rated URL and set `statUrl` to the "fiveStar" marker rather than a real statistics endpoint. Otherwise I keep the current URLs unchanged. I still need to confirm that whatever consumes `statUrl` handles the "fiveStar" value the same way the other five-star paths probably do.

Calling `ratingType.equals` creates a risk. The single-argument constructor assigns `context` and `modelRatingDateDetail` and calls `createWeekList()`, but it never sets `ratingType`, so an adapter built that way could throw a null-pointer error in the new branch. Rather than copy the field assignments, I have it delegate to the three-argument constructor with "week" and "ratingDetail". Those look like the defaults that match its current behaviour, but I still need to check that the delegated constructor sets up `modelRatingDateDetail` and builds the week list in the same way.

For the leftover-week label, `tempToDateMonth` currently prints `getUpTo.plusDays(7)`, which overshoots. When `day_of_week` is `Calendar.SUNDAY`, the end should be six days past `getUpTo`. On any other day, `getUpTo` is already the right end date. A test should cover both branches: a Sunday start and a mid-week start, each checked against the expected label. It should also check that a five-star adapter choosing a previous year requests the URL with `rating=5`, and that the single-argument constructor no longer leaves `ratingType` null.